On the screen for editing a trip's multiple drop-offs, tapping "add address" on an existing drop-off row and picking an address from the address book does not change that row. The row still shows its old place, and saving the trip does not store the new address at that stop. Users who fix a wrong drop-off this way believe it is corrected when it is not. The address picked after tapping a row should replace that row's address, appear in the list right away, and be saved at that position when the trip is updated.

In EditMultiDropOffsActivity, tapping a row's add-address control stores the position in currentClickedPosition and opens the address-choice dialogue. This only happens when the position is above -1, within the size of dropOffsAddress, and not 0. When an address comes back, the result handling builds a location list from latLng (longitude first, then latitude) and writes it into addTripLocation. Nothing in the tap path points addTripLocation at the tapped entry. So the new address lands in whatever object that field already holds, not in dropOffsAddress.get(pos). After the write, nothing tells the adapter, so the list keeps drawing the old text.

The smallest fix that fits the existing flow is to set addTripLocation to dropOffsAddress.get(pos) at tap time, right next to currentClickedPosition. Then the existing result handler edits the right row in place. After setLocation I also call notifyDataSetChanged on multiDropOffsAddressAdapter so the row redraws. I could instead change the result handler to index by currentClickedPosition. But every address source seems to funnel through addTripLocation, so retargeting that one field keeps a single write path and leaves the handler as it is. The existing bounds check and the exclusion of position 0 still guard the assignment.

The edge case I want to check is the flow that adds a brand-new drop-off, which probably uses addTripLocation too. If that flow does not replace the field with a fresh object before its own pick, a later add could overwrite the last tapped row. That still needs a look. The other result paths that fill addTripLocation should also get the adapter refresh, so the list stays current whichever source is used.

For the test in TripActionsTest, I copy an active trip under the reference TST-ADDR and open its waypoint editor from the active trips tab. I tap add-address on the "Ambad MIDC" row, choose the option that opens AddressBookSearchActivity, search "pimpri" in the toolbar SearchView, pick "Pimpri Plant", and deliver the result back to the editor. The test then asserts that "Ambad MIDC" is no longer shown. It triggers the update menu item, clicks cancel on the follow-up sheet if it is visible, and waits until the stored trip's trip_location_ids entry at index 2 has the city "Pune". That proves the change reaches storage at the tapped position, not only the screen.